Several problems in the OkHttp-based network engine need fixing. When a response is unsuccessful, the response is not released before the error is raised, so connections can leak. A resumed file download always writes from the saved offset, even when the server ignores the Range request and sends the whole file, which corrupts the result and its progress reports. The file-upload body swallows read errors and never closes its source. The cookie jar sends every stored cookie with every request, regardless of host, path or expiry. Downloads, uploads and cookies should all behave correctly.

Right now, in each request path (the plain requests, the file download and the upload), a non-successful response is handled by recording `errorCode` and throwing an Exception. The Response is never closed first. Unless some outer code closes it, the body and its connection stay held. OkHttp expects callers to close unused responses. So I close the response right before throwing in all four places. Reading `response.code()` in the message after close is fine, because the code is a plain field, not body content.

The download path opens the file with `RandomAccessFile` in "rwd" mode and seeks to `seekPoint`. This assumes the server honoured the Range header. A server that ignores Range answers 200 with the whole file. We then append the full content after the bytes already on disk, and the file ends up wrong. The progress reports are also offset by `seekPoint`. The status code tells the two cases apart. On 206 I keep `seekPoint`. On anything else (only successful codes get this far) I start at 0 and call `setLength(0)`, so stale tail bytes from an earlier, longer partial file do not survive. I introduce a local `startPoint` and use it both for the seek and for the progress numbers, so the reported totals match what is actually on disk. The comment about an unknown content length also changes: the total becomes `startPoint - 1` instead of `seekPoint - 1`. I leave that -1 behaviour as it is here. One edge case is a 206 whose Content-Range does not start at `seekPoint`. I am not validating that header now. I am trusting that the server answers the range we asked for.

In the upload body's `writeTo`, the `Source` is opened inside a try block. Any exception is printed and then swallowed, and the source is never closed. Swallowing the error means OkHttp believes the body was fully written, which produces a truncated upload that looks successful. I rethrow the error wrapped in an IOException, since `writeTo` declares IOException. I also close the source in a finally block, which is why it now has to start as null. Errors from closing are only printed, so they do not mask the original failure.

The cookie jar's `loadForRequest` returns `cookieStore.getCookies()` unfiltered. That leaks cookies across hosts and paths and resends expired ones. I filter with `Cookie.matches(url)`, which covers domain, path and the secure flag, and also check `expiresAt()` against the current time. I build a new ArrayList, which means importing it, rather than removing entries from the store's list. I do not know whether that list is a live view, so mutating it could be risky. Pruning expired cookies from the store itself is a separate concern. The store's behaviour probably deserves a look later.

I considered whether the download seek should compare the Content-Range header instead of the status code. Checking for 206 is simpler and covers the real failure, which is servers that ignore Range. The non-206 branch truncates, so it cannot leave a mixed file behind.

Tests should cover the following. A download where the server returns 200 to a Range request leaves a file identical to the body, and progress runs up to the body length. A 206 response appends at `seekPoint`. An error response gets closed; a mock server can detect that through connection reuse. An upload of a missing or unreadable file fails the call instead of reporting success. The cookie jar returns only cookies that match the URL and have not expired.